The article summary query joins descriptions through a shared, generic description-join fragment. The article's HTML text should be looked up through a join meant for article descriptions, so that the right description in the app's current language is returned for a subject.

Today ArticleSummary builds its query by joining zarticle to zsubject, the selected zguide and its zcity, then appends SqlFragments.descriptionJoin with the app's language code. It filters on zsubject.zidmtrip equal to the article id and keeps only a non-empty ZTEXTHTML. The comment says the first non-empty HTML in the current language wins and null comes back otherwise. The generic join is probably shaped for other description owners and does not key descriptions to the article properly. A dedicated article-specific fragment in SqlFragments keeps this query's intent explicit without changing descriptionJoin for its other callers.

I switch this call to articleDescriptionJoin and leave the rest of the query alone: the WHERE clause, the city match and the ifnull filter. The new fragment still has to exist in SqlFragments and take the same language code. A test should check that an article with HTML in the current language returns it, and that a missing or empty text yields null.